The goal details screen cannot react to the week-start setting. Its shared LiveData observer only handles screen states and queued effects, and asking it for the first kind throws an IllegalStateException ("No goal details observer for kind 0"). The week-start snapshot that GoalDetailsViewModel now exposes needs a working observer. The first snapshot should load the goal, and later snapshots should only update the view model's selection. The effect observer should also ignore the null value the event LiveData carries when the effect queue is empty. Screen-state rendering must keep working as it does today.

Today GoalDetailsObserver is a Function1 that switches on kind. Kind 1 casts the value to GoalDetailsRenderState and renders it if it is non-null. Kind 2 calls consumePendingEffect without looking at the value. Every other kind, including 0, throws. The view model's titleFlow is now a LiveData built from configsRepository.weekStartState, and eventLiveData holds EffectEvent values, so the activity needs a way to observe both with the same adapter. The observer also has to implement the callback interface the activity's observers now expect, ResultMapper, and return UnitValue.INSTANCE instead of the kotlin Unit.

I am keeping the single switch-on-kind class rather than adding separate observer classes. The activity already builds observers as GoalDetailsObserver(activity, kind). Kind 0 casts to WeekStartSnapshot. If activity.requestContext is still null, nothing has been loaded yet, so it calls observeGoal with the snapshot. Otherwise it passes the snapshot to getViewModel().updateSelection, so a later week-start change does not reload the goal. Kind 1 keeps rendering the state, but now dereferences it instead of silently skipping null. That is probably fine because stateFlow is seeded with an initial state, but I should check that no path posts null. The effect case becomes the default. It casts to EffectEvent and calls consumePendingEffect only when the event is non-null. The view model sets eventLiveData to events.firstOrNull(), which is null once the queue drains, so that case has to be a no-op. Since any kind other than 0 and 1 now reaches this branch, existing uses of kind 2 keep working.

The activity's observer registration also needs a look, to make sure kind 0 is attached to titleFlow and that requestContext is the field observeGoal sets. Tests should cover these cases. A first snapshot calls observeGoal. A snapshot after requestContext is set calls only updateSelection. A null effect event does nothing. A non-null event reaches consumePendingEffect. A render state reaches render.